The NVR live video view misbehaves in several ways. The bitmaps handed to the snapshot callback and the first-frame callback are the same bitmap the decoding thread keeps overwriting, so callers can get an image that changes under them or is torn. The first-frame image may not even hold the first frame yet. Stopping playback from another thread is not reliably seen by the decode loop. A failure while feeding the hardware decoder can stall it. The surface and texture are not freed when the view goes away. Callbacks should get stable images, and playback should stop and clean up reliably.

Today `checkSnapshotForBitmap` passes `frameBitmap` itself to the snapshot callback. The soft-decode thread keeps writing into that same object, so whatever the receiver does later reads pixels that have moved on. The first-frame path is worse. It posts a runnable that reads the `frameBitmap` field only when it runs, not when it is posted, and at that point in the loop the current frame's data may not have been copied into the bitmap yet. I want both callbacks to get their own immutable ARGB_8888 copy. For the first frame I fill `frameBitmap` from `videoData.duplicate()` first, using duplicate so the original buffer's position is probably left alone for the normal draw path, and copy it into a local before posting. The snapshot path keeps its null check, and that check also covers `copy` returning null when memory is short.

`running` is written by the UI or lifecycle side and polled by the decode threads. Without `volatile` a thread may never see it go false, so I make it volatile rather than adding locks around a simple flag. In the hardware path, when frames come from `rawFrameData` instead of `GetRawVideoData2`, `isRawVideo` is never set. The code after that probably branches on it, so I set it true in that branch too. That decision still needs a look at how `isRawVideo` is used further down.

If anything throws after an input buffer index is dequeued, that index is never given back to the codec. Enough of these and the decoder runs out of input buffers and hangs. In the catch I queue an empty buffer for `index`, wrapped in its own try, because the exception may have come from a state where queueing is invalid too. A second failure should not escape the loop.

In `onSurfaceTextureDestroyed` the method returns false, so the SurfaceTexture is never released, and `this.surface` is not released either. After the decoder is torn down, I release our `Surface`, null it, and return true so the TextureView releases the texture. I need to check that nothing else still holds the old surface or texture after destroy. Tests should check that a snapshot bitmap stays the same after more frames arrive, that the first-frame bitmap is not the same object as `frameBitmap`, that stopping ends the loops, that decoding goes on after an injected exception, and that destroy returns true and clears the surface.